The playback view model publishes its own state class, which duplicates most of what AppState already holds under different field names. Screens, the activity's live-channel key handling and the Java callers each read a different type. I want one state type throughout, with AppState as the published state. Nothing should be lost in the move: the notice, the overlay and the playlist-picker flag must survive every copy. A state that differs only in one of them must not compare equal to the old one. Existing callers that copy with the view model's field list and bit masks must keep working.

AppState today is a large immutable holder. The primary constructor stores every reference as given. The copy method rebuilds a new instance from the full list of new values. equals compares every final field, using gj1.n for most objects and != for primitives and the remaining references. The view model's own state class carries three things AppState has no slot for: notice, overlay and showPlaylistPicker. Its other fields map onto existing AppState fields under other names, such as currentChannel to selected, errorMessage to error and tab to section. To make AppState the published state, those three values need a home in AppState. The view model's names can become read-only extension properties on the Kotlin side.

I could add the three as constructor parameters. But the constructor comment already warns that neighbouring fields of the same type can be swapped silently. Three more parameters, two of them Strings, would have to be threaded through the primary constructor, the convenience constructor, the copy method and every call site. Instead I make them plain mutable public fields. They are set on a fresh copy before it is published, which is what the Kotlin copy in PlaylistUiState.kt does. The cost is that an AppState is no longer fully immutable. The rule has to be that these fields are written only on a new copy before anyone else sees it, never on a state that has already been published.

The copy method has to carry them over. It builds the new instance, then assigns notice, overlay and showPlaylistPicker from the source appState. Otherwise any unrelated update, such as a progress tick or a selection change, would silently drop an open overlay or a pending notice. Clearing one then becomes an explicit act on the new copy, which is the behaviour the view model probably relies on.

equals has to include them as well. Published states are probably deduplicated by equality. A state that differs from the previous one only in its notice or picker flag would then compare equal and never reach the screens. I add a separate check after the big condition rather than extending that one expression. hashCode can leave the three out without breaking the contract, because equal states still hash equally. I still need to check how hashCode is written and whether states ever sit in hashed collections while being mutated.

The Java callers used the old class's mask-based copy. So AppState gets a static copyWith taking the view model's 33 fields plus mask0 and mask1. A set bit in mask0, for fields 0 to 31, or in mask1, for field 32, keeps the state's value, and otherwise the argument is used. It forwards an Object array in that fixed order to copyWithFields in PlaylistUiState.kt, so the mapping lives in one place. Two of the view model's names collide with AppState's. Its section means AppState's category, and its progress means refreshStage. The parameter order must follow the view model's order, not AppState's. Alongside this, the view model's state class becomes typealiases of AppState. MainActivity reads selected instead of currentChannel. The former Channel type is referred to as MediaItem in DemoCatalog, CacheDao and elsewhere.

Tests should cover four things. First, copy preserves notice, overlay and showPlaylistPicker from the source. Second, two states that differ only in one of those three are not equal. Third, the static copyWith keeps a field when its bit is set and replaces it when the bit is clear, including field 32 through mask1. Fourth, the progress and section arguments land on refreshStage and category, not on AppState's own progress and section fields.